The two EIR data type constants used for the Bluetooth device name in the OOB NFC record are called "tag1" and "tag2". From those names a reader cannot tell that 0x09 is the Complete Local Name and 0x08 is the Shortened Local Name. Please give them names that match the Bluetooth EIR data type names, so that parsing and record building are easier to check against the spec. Behaviour must stay exactly the same.

The class keeps two private static bytes, EIR_DATA_TYPE_LOCAL_DEVICE_NAME_TAG1 (0x09) and EIR_DATA_TYPE_LOCAL_DEVICE_NAME_TAG2 (0x08). The parser accepts either one as a name structure. It copies the bytes from pos up to pos+structLength-1 and returns the first name it finds, skipping other structures by their length. The writer always tags the name it emits with the 0x09 constant. The numbered names hide what the values mean. 0x09 is the complete local name and 0x08 is the shortened one, and that difference explains why the writer uses 0x09 alone.

I'll rename them to EIR_DATA_TYPE_COMPLETE_LOCAL_NAME and EIR_DATA_TYPE_SHORTENED_LOCAL_NAME. I'll keep the byte values, the field modifiers and the parse/emit logic exactly as they are, and update the three places in this file that use them. I considered making the parser prefer the complete name over a shortened one that appears first. That would change behaviour, so it falls outside this rename. The constants are private, so nothing outside the class should break, though a quick search for the old names is worthwhile. A test should confirm that a record carrying either type code still yields its name. It should also confirm that a built record still uses 0x09 and round-trips its name.